The Z-Wave repair step and the other two-button confirmation screens name their button actions by position: firstAction/secondAction in some places and firstActionBuilder/secondActionBuilder in others. Readers have to trace back to the labels to learn which one is Cancel and which is OK. The fields should be named for what each button does, and the naming should be the same across these screens. That makes them easier to read and safer to extend.

In ZwaveRepairStep, two am fields, firstAction and secondAction, are built in two places. In a(List, Bundle) each gets d() called and its a() result added to the list. In the method that sets up the real buttons, the first is labelled btn_cancel and the second btn_ok, and both are added in that order. A comment there already says the list order gives Cancel first, then OK. Since the names only echo position, I'll rename them cancelAction and confirmAction. I won't lean on the comment or on order alone to carry the meaning. Behaviour, labels and add order all stay the same. This is a pure rename of private fields, so nothing outside the class can refer to them.

For consistency I'm doing the same in ZwaveShiftStep, JoinLeaveFragment and FactoryResetFragment, where the last two use the *ActionBuilder names. ZwaveStatusStep is different: its two rows show the controller role and its availability rather than Cancel/OK, so there roleAction and availabilityAction fit better. I'll also shorten the eZWaveRole local to role. No new test is really needed. At most, an existing check should confirm the action list still has Cancel at index 0 and OK at index 1.